The H5 details page logs everything under one shared, generic tag from the base activity. That covers the WebView callbacks, the JS bridge methods such as isLogin, getUserName, downLoadGame and pauseGame, and the download status checks. When reading logcat, these lines can't be told apart from other screens' output, and they don't match how the rest of the app is moving to tag logs by activity name. The page's log output should carry the current activity name, the same as its sibling H5 page. Nothing the page does or returns should change.

Right now every LogUtil.log call in H5DetailsPageActivity passes BaseActivity.TAG as its tag. That covers the badge setup in the success path, the "doBaseStatus状态" trace, getAppStatusById, shouldOverrideUrlLoading, the "tryConnect" line before WebUtil.loadUrlIfOnline, and each @JavascriptInterface method on JsBridge. Because TAG is one constant shared by the base class, these lines carry the same label as any other screen that uses it. Filtering logcat for the H5 details flow is therefore guesswork.

The rest of the codebase is already moving toward currentActivityName as the log tag. TestActivity, for example, logs with currentActivityName, and the wider cleanup is swapping the old Logger for LogUtil. NewH5DetailsPageActivity gets the same TAG-to-currentActivityName swap, and the two H5 pages should stay consistent. Whether TAG is still needed anywhere afterwards is something I still need to check across the project. I'm not going to remove it on a guess.

I'll reference the field as BaseActivity.currentActivityName rather than unqualified. Many of these calls sit inside the anonymous WebViewClient and the JsBridge inner class, and the qualified form reads the same everywhere. Qualified access like this only compiles if the field is static, so it is probably a static that names whichever activity is current. That matters for one edge case. JsBridge methods are invoked from the WebView's JS thread, and they can fire after the user has navigated away. In that case the tag names whatever activity is in front at that moment, not this page. For log filtering that is acceptable, and arguably more honest about where the user is. I also need to confirm the field is set early enough, in creation or resume. Otherwise a line logged before it is assigned could pass a null tag, and I should check how LogUtil.log handles that.

Some alternatives are available. I could hard-code a literal tag per class, or add a local TAG constant to this activity. Either would split the convention again, and it would drift from NewH5DetailsPageActivity. Reusing the existing base-class field keeps every activity filterable the same way, with no new constants. The log messages themselves should stay byte-for-byte as they are, including the Chinese status text and the "tryConnect" concatenation. People may already grep for them.

This is purely about the tag argument. Control flow, return values and side effects stay untouched. That includes getAppStatusById returning getStatusTag, isLogin returning MzApplication.flagS, getUserName reading from UserManager, and getRecongitionStatus returning regStatus. The log(tag, msg) bridge method keeps forwarding the caller's own tag to LogUtil.logError. Only its own entry trace changes tag.

There isn't much behaviour to unit-test here. The useful checks are that the project compiles with every call site in this file pointing at currentActivityName, and that a project-wide search finds no leftover BaseActivity.TAG in either H5 page. A quick manual run should confirm two things: bridge calls show up under the activity's name in logcat, and page loading, login redirection and download buttons behave exactly as before.